Pressing the mute/talk control on the live view cancels far more than it should. Besides dropping a pending unmute from an earlier release, it also throws away any other work waiting on the page's handler, such as the stop message the keep-alive path can send, so that work silently never happens. Separately, the keep-alive prompt can end up with several watches running at once, and a watch can still fire after the page is gone. A press should cancel only the pending unmute, only one keep-alive watch should exist at a time, and none should outlive the page.

Today setMuteded calls mHandler.removeCallbacksAndMessages(null). The intent is narrow: an unmute posted by UnMuteded 3000 ms after a release should be dropped if the user presses again, so the sound stays down. But a null argument clears everything queued on mHandler. That includes work unrelated to audio, for example the PLAY_MODE_STOP message the keep-alive path sends once mKeepAliveDoorbellRetryCounter reaches 4, and probably other scheduled messages this page relies on. Any of them queued at the moment of a press is lost.

I want the unmute runnable tagged so it can be removed on its own. I'll add a private final mUnmuteToken object, post the runnable with that token, and have setMuteded remove only callbacks carrying it. Keeping the runnable in a field and calling removeCallbacks on it would also work, but UnMuteded builds a fresh anonymous runnable each time, and a token covers every instance without tracking the last one. The postDelayed overload that takes a token needs a newer API level, while postAtTime(Runnable, Object, long) has been available much longer. So I'll use postAtTime with SystemClock.uptimeMillis() + 3000, which keeps the same 3 s delay. The isMuted check inside the runnable stays as it is, so a stale run is harmless. UnMuteded still uses mHandler without a null check, and I'm leaving that alone.

The keep-alive prompt has a related lifetime problem. Each interval creates a new mKeepAliveDialogTimer and never cancels the previous one, so watches pile up and each can fire the prompt. I'll cancel any existing timer before creating the new one. I'll also cancel it in the teardown path that already clears mHandler, so a watch can't fire after the page is gone. The cancels need null guards because the timer may never have been created.

Tests should pin down several things. A message posted to mHandler before a press must survive setMuteded. A press within 3 s of a release keeps the audio muted. A release with no further press restores the volume after about 3 s. Across repeated keep-alive intervals only one timer fires, and after teardown no prompt appears.